The PayContext field named errorLevel actually carries the mini program environment (values 1 and 2 become the WeChat mini program type, anything else 0), not an error severity. Rename it and its accessors so the name matches what it holds and callers stop misreading it.

PayContext keeps an int errorLevel, commented as an error level, with getErrorLevel and setErrorLevel. Its only visible reader is MiniProgramPayActivity. It checks whether the value is 2 or 1, passes that through as req.miniprogramType, and otherwise uses 0. It also logs the value under the label "MiniProgramEnvFlag". So the field is an environment selector, and calling it an error level misleads anyone who reads or sets it. I am renaming the field to miniProgramEnv, along with its getter, setter, inline comment and the doc comment that groups it with themeId and statusCode. Behaviour stays the same: it still starts at 0 and, according to that comment, reset and clearPayData do not clear it.

The compiler catches every call site that uses the old accessors. MiniProgramPayActivity needs updating, including its branch comment and log call. Callers of setErrorLevel elsewhere in the project still need a look, probably wherever the payment parameters are parsed. A test should pin down the mapping: 1 gives miniprogramType 1, 2 gives 2, and 0 or any other value gives 0.